When creating a sales order, the request body has nowhere to put the file codes of an uploaded purchase agreement or a list of subsidiary receivables. Order creation should be able to send both to the server, so that agreements and receivables recorded at sale time are saved with the order.

CrtSalesOrderBody is a request object that the order-creation call serialises. It already carries scalar fields like salesAmt with setters, but nothing about attachments or receivables. The order detail response now returns file lists for the purchase agreement, so the create side needs a matching input. On the create side I only need to send the uploaded file codes as strings, not full file objects. Receivables are probably a list of per-item bodies. I'll use a CrtSubsyReceivablesBody type for that, which probably needs to exist or be created alongside.

I add two private fields, each with a setter only. That matches the write-only, setter-based style of the rest of this body. The field names must match the server's JSON keys exactly, because serialisation is by field name. Leaving either field null should probably drop it from the payload rather than send an empty list, though the Gson configuration still needs a look. The create-order screen still has to fill in both lists. A test should serialise a body with both lists set and check the key names and element shapes.